The single lesson screen has several problems. While lesson videos download, the progress dialog counts every download that finishes on the device, including ones other apps or screens start, so it can close too early or never close. A lesson step without a mediaFile entry stops the video scan partway. If fetching the lesson steps fails, the progress dialog stays open forever and the user is told nothing. Each time the view is recreated a new video player is built and the old one is never released. The screen should count only its own downloads, skip steps that have no media, tell the user when loading fails, and release the player.

Today the downloadReceiver in SingleLesson_Fragment increments totalFilesDownloaded on every ACTION_DOWNLOAD_COMPLETE broadcast. That broadcast is system-wide, so any finished download on the device counts. The dialog and toast fire only when the count equals totalFilesToDownload exactly. An unrelated completion can therefore close the dialog before our files land. Or it pushes the count past the total, so equality never holds and the dialog never closes. The fix is to record which downloads this screen started. DownloadMedia is used inside the withMediaUrl callback, and I am going to put its return value into a set, so it probably returns the DownloadManager id; I still need to check that it returns a long. I keep those ids in a HashSet<Long> field. In onReceive I read EXTRA_DOWNLOAD_ID, defaulting to -1, and return early unless removing it from the set succeeds. Removing rather than testing for membership means a repeated broadcast for the same id cannot count twice.

I could instead add a query filter on the receiver or poll DownloadManager for status. The id set is the smallest change and keeps the equality check and the never-reset count as they are. The id is added inside the callback passed to withMediaUrl, so it enters the set whenever the URL resolves. If that callback runs on a background thread while onReceive runs on the main thread, the HashSet is shared across threads. That probably needs a look. A download that completes very fast could in principle broadcast before its id is stored, but the id only comes back once the enqueue call returns, so that gap should be tiny.

The scan over stepsJSONArray uses getString("mediaFile"). For a step without that key this throws and ends the loop, so later video steps are never queued. optString returns an empty string, which does not contain "mp4", so such a step is skipped and the loop goes on. The later getString that builds the path sits inside the mp4 branch, where the key must exist, so it can stay. The same substring match on "mp4" remains, names like "mp4clip.txt" included. I am leaving that alone.

When the steps fetch throws, the supplier wraps the error in a RuntimeException. The future then completes exceptionally and thenAccept is skipped, so nothing hides the progress dialog. I will attach an exceptionally handler to stepsFuture. It hides the dialog and shows a warning toast, both on the UI thread through UIThreadHelper, and returns null. I attach it as a separate branch and not as a chain after thenAccept, so it reacts to the fetch failing rather than to errors in the rendering step.

For the player, onCreateView builds a fresh ExoPlayer each time the view is created, and onStop only calls stop(). Views recreated from the back stack therefore leak players. Releasing in onDestroyView fits the creation point, since each view gets exactly one player. The comments in onCreateView, onStop and the receiver need updating to match. Practice_Fragment gets the same treatment.

Tests should check that a completion broadcast with a foreign id leaves totalFilesDownloaded unchanged. A duplicate broadcast for one id should count once. Enqueuing N files and delivering their N ids should close the dialog exactly once. A steps array with a step lacking mediaFile should still queue the later mp4 steps. A failing fetch should hide the dialog and show the warning toast. Destroying and recreating the view should release the previous player.